On a kind 2 probe whose lines are longer than 512 samples (for example 640 samples per line), colour and power Doppler frames that are fused with the previous frame do not show flow over the whole colour box. The fusion assumes 512-sample lines, so the fused result is laid out wrong and part of the box stays empty. Fused colour and power frames should cover the full box for any line length, as they already do at 512.

Today both fusion loops, the signed one that merges _curve with prevCurve and the unsigned one that merges it with prevCurveAlt, walk the first 16 rows with a fixed stride of 512. They touch only the even columns 0 through 510 and write the result into a zeroed temp array. Every other cell of temp stays 0. That is fine when a line holds exactly 512 samples. With 640 samples per line, the offsets Z = row * 512 + col land mid-line: cells in the wrong place get fused, and the even columns of rows 13 to 15, and of row 12 beyond 510, never get a value. The length check, prevCurve.length == _curve.length, still passes, so nothing flags the mismatch.

The fix is to take both the stride and the column bound from this.state.dimensions.height, which the filter also uses as its row stride. Both loops have to change together, and I'll update the comment in the signed loop so it no longer says 512. The fusion rules themselves stay as they are. I'm keeping the 16-row limit and the even-column stepping.

It still needs a check whether an odd height could make the last even column land outside the array. To pin the behaviour down, the test should run a 640-sample kind 2 probe in colour mode and then switch it to power. It should then assert the "Color" and "PDI" overlays once several fused frames have arrived.